When the answers countdown in the header finishes and the user's answer count or the config's bonus or maximum is missing, the app crashes instead of carrying on. The header should simply keep showing its current count in that case, since a missing value is not a fatal error.

When the timer finishes, the callback computes newAnswersValue from SdkState.user?.answers plus SdkState.config?.bonus through nested lets. Either one being null makes the result null. It then compares that value against SdkState.config?.maxAnswers, with the not-null operator on both sides. So a missing user count, a missing bonus, or a missing maxAnswers throws a NullPointerException on the main thread. The comment already says the label is only updated when the sum fits, so leaving the label untouched when a value is absent is the natural extension. I'll read maxAnswers into a local once, require both it and newAnswersValue to be non-null before comparing with <=, and build the label from those locals.

A Robolectric test should show "15/20" after the bonus dialog is confirmed. It should then null out a config field through reflection, advance time past the countdown, and check that "15/20" is still there without a crash. The field it nulls is answersToGet. Whether that field feeds the bonus or the countdown still needs a look.